The installer's mobile-data confirmation now appears as its own screen in front rather than as a dialog over the installer. Our Robolectric host and launcher cannot reach that screen, so tests and the launcher cannot see or answer the prompt. They need a way to bring up and drive whatever screen the app started last.

Today Host can start a controller and resume it, and it can give an activity its surface. Nothing in it follows an activity that the app starts on its own. Robolectric only records the intent in the application shadow's next-started-activity queue. It never creates that activity. So when the installer launches its confirmation activity, the launcher loop waits until INSTALL_LIMIT_MS, and the tests have no view to press. I'll add a static helper to Host. It pops the next started intent from the application shadow and returns null when there is none. Otherwise it loads the component's class as an Activity subclass, builds it with that same intent, and resumes it through the existing start path. Reusing start keeps the lifecycle the same as for other activities.

Because the helper consumes the queue, the launcher must first drain the intent that launched the installer itself. Otherwise that intent is the one that comes back. The launcher then ends its loop once a front screen appears, pauses the installer, and shows the front screen's view. The mobile-data test should press the cancel button on the front screen and check that the screen finishes. Later it should press OK on a fresh front screen and see the accepted state.